The NativeAdAdapter constructor has misleading parameter names. One is spelled exactly like its type, LayoutState, and the last, reportPrice2, suggests a price rather than what it carries. Conventional, meaningful names are wanted so readers can tell what each argument is.

The constructor passes its arguments straight through to the BaseAdActivityLoader constructor and does nothing else. One parameter is named LayoutState, the same as its type. That is legal Java, but inside the body the name refers to the variable in expression position and to the type in type position, which is confusing. The last String is called reportPrice2. I believe it is really the position identifier the base loader expects, so positionId fits better. I still need to confirm that against the matching parameter of the base constructor before I commit to that name.

I am only renaming. Java arguments are positional, so callers need no change and behaviour stays the same. I am not renaming the LayoutState type itself, because that would ripple across the project. The same clean-up applies elsewhere: the ErrorListener parameter in AdCounter, the AdResultCallback parameter in AppLog, and a local variable named NavigableSet, which becomes sortedLoaders. No new test is needed. The module should still compile, and existing tests that build this adapter should pass unchanged.